The contact list adapter opens each contact's photo stream to decode the thumbnail and never closes it. On long lists with frequent row rebinding this leaks streams and file descriptors. Every opened photo stream should be closed once decoding finishes, even if decoding fails.

In ContactListAdapter, each bind calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver. It decodes the result with BitmapFactory.decodeStream when it is non-null and then drops the reference. The stream is never closed. Because binding happens on every row recycle, the open descriptors pile up until garbage collection finalizes them, if it ever does. That is the cause of the leak.

I'll wrap the decode in try/finally and close the stream in the finally block. A decode that throws still releases the stream, but the exception then propagates out of the bind, so the later setting of the image is skipped. The null check stays, so a contact without a photo opens nothing and closes nothing. A failing close() throws IOException, which I catch and ignore because the bitmap is already decoded and nothing more can be done. That needs a java.io.IOException import. Try-with-resources is probably not an option, since it depends on the project's minimum API level, which I still need to check. A test should confirm the stream is closed both after a successful decode and when decoding throws.